Every test that needs the main menu repeats the same startup steps: wait for the intro screen, press the left soft key, wait for the list. The levels test should get to the menu through one shared helper, so the startup sequence is defined once and the tests stay short.

Today LevelsTest starts the phone, then waits up to 2000 ms for IntroScreen, presses SOFT1, and waits for a List before it walks the ten levels with their widths. AcornTest does the same, and the new MenuTest, RecordsTest, PauseTest and LevelEndTest all need the menu too. I am adding a menu() helper to Phone that returns the menu List, and every test but StartTest calls it. If the way into the menu changes, for example letting the title play out rather than skipping it with SOFT1, only that one helper changes.

With the helper in place, LevelsTest just calls Phone.menu() and ignores the List it returns. The javax.microedition.lcdui.List import is then unused, so I drop it. The Image import stays because the body still uses it. The loop over levels and the width table stay as they are. The test should still check that each level's maps and objects load once the menu is up.